The home banner item binding does not pick up the banner passed to setHomeBannerData. The setter and executeBindings use a field name that probably does not match the field the binding declares. Banner items should bind the data they are given, such as the picture.

Today setHomeBannerData stores its argument in this.homeBannerData, and executeBindings reads the local homeBannerData from that same this.homeBannerData. The class extends ItemMemberActivityBinding, and the generated-binding convention is an m-prefixed field, mHomeBannerData. That field is probably declared there, so this.homeBannerData either fails to resolve or points at a field nothing else uses. Either way, homeBannerDataPic is worked out from the wrong place. I still need to check the base class to confirm the field's name and visibility.

The fix is to point both the write in the setter and the read in executeBindings at mHomeBannerData. I am not adding a second field, because that would keep two copies that can drift apart. The synchronized dirty-flag logic and the 0x3L check stay as they are. A null banner must still bind cleanly, with the picture left null. A test should set a banner, run executeBindings, and check that the picture taken from that banner reaches the view. It should then set null and check that nothing throws.